When a native ad in the search results fails to load, the slot should disappear instead of leaving an empty placeholder in the list. The search ad slot should share the grid ad listener. Discover and Profile slots must keep reporting failures to their own callbacks.

Right now AdLoadListener.onAdFailedToLoad clears the ad view with AdManager.clearAdView and then picks a callback by kind. Kind 1 casts callback to AgoraConfig and calls onAdFailed. Every other kind casts it to ActionDispatcher. The search list in UserListAdapter uses a separate listener. I want it to build AdLoadListener instead, with kind 2 and no callback. As things stand that would go to the else branch, and calling onAdFailed on the null callback would throw.

I'll check kind == 2 first. That branch calls AdManager.hideView on the adView after the clear and never touches callback, so a null callback is fine for search. Kinds 0 and 1 take the same paths as today. The class doc comment needs to describe kind 2. A test should confirm three things. Kind 2 with a null callback clears and hides the view without throwing. Kind 1 still reaches AgoraConfig.onAdFailed. Kind 0 still reaches ActionDispatcher.onAdFailed.